The push receiver reads the notification's extra payload by typing out the key "cn.jpush.android.EXTRA" as a raw string, and it does so in two places: on message arrival and on notification open. The lookup should go through the SDK's own named key, so a typo or a key change in the SDK cannot quietly break how history is recorded or how opened notifications are handled.

MyReceiver handles two intents, the one for a received notification and JPushInterface.ACTION_NOTIFICATION_OPENED. In both, it calls bundle.getSerializable("cn.jpush.android.EXTRA"), turns the result into a string and parses it with Gson into a map. The received branch pushes that map onto historyPush with addFirst. The opened branch uses it to open a custom Activity. The key string is written out twice by hand, even though JPushInterface already provides EXTRA_EXTRA, and the action checks in this class already use the SDK's constants. I am switching both lookups to JPushInterface.EXTRA_EXTRA rather than adding a local constant, so the key stays tied to the SDK. I should confirm that EXTRA_EXTRA holds the same value in the SDK version in use, so nothing changes at runtime.

This is a naming cleanup, alongside variable renames in the JavaScript interface classes. The Gson parsing, the TypeToken, and the existing null handling stay as they are. getSerializable(...).toString() will still throw if the extra is missing. That is a separate issue and outside this change. A test should send both intents with an extra under the SDK's key and check that the map lands first in historyPush on arrival and is parsed the same way on open.